When the settings file is truncated partway through a list setting, loading it leaves that list half filled. This affects the monitored book folders, the OPDS catalogue list and the per-key reading actions. The entries read before the cut-off stay in the list and the rest are gone. The result is neither the saved value nor the default. A damaged or partly written config should never leave a list in a mixed state. When a list cannot be read to its end, it should keep the value it had before loading, which is its default on a fresh start.

Each list-valued config item (ZXCfgStringsItem, ZXCfgOPDSDataItem, ZXCfgBookReadingOnKeyActionDataItem) begins Load by calling iVal.clear(). It then appends each parsed entry straight into iVal. If the buffer runs out, Load returns -1, but by then iVal holds whatever was parsed before the short read. The comments in the code even record this. The caller probably treats -1 as "stop reading". The item is left with a fragment rather than its prior value, which contradicts what a failed read should mean.

I want each of these Load methods to parse into a fresh local ArrayList. Only when the whole record has been read successfully should it assign that list to iVal and return the new position. On any early return of -1, iVal is untouched. Restoring a saved copy on failure is the other option, but it is clumsier, and it still mutates the shared list in the meantime. Building a new list and swapping it in is simpler and atomic. One consequence is that iVal now becomes a new object instead of being mutated in place. Anything holding a reference to the old list will no longer see updates, so I should check whether callers cache it. The doc comments that describe the clearing behaviour need rewriting to say the value is kept.

The test needs a real saved file containing non-default values for BooksMonitorFolders and BookReadingOnKeyActionData, plus whatever OPDSList holds. It walks the records of common.239 by key and two-byte length, four bytes of header each. For each list it truncates the file one byte before that record's end. That cuts into the final entry while the earlier ones are still complete. After reloading with a new ZXConfigProvider2 and InitE, the list should equal a freshly constructed provider's default. The folders are compared as a list, and the OPDS and key-action lists by size. The one-byte-short cut is the interesting edge case, because every entry but the last parses cleanly before the failure.